The app detail screen misbehaves in a few edge cases. In installed mode, a package with no recorded installed serial shows no revision, and tapping install can crash instead of comparing versions. When an install would lower the app's granted permissions, the install and update buttons still appear. After a download finishes, fails, or the screen is left mid-request, the screen stays stuck thinking an install is pending, so the user cannot try again. The screen should show a sensible revision, never crash on missing serials, hide install options for permission downgrades, and always allow a retry.

In installed mode the revision shown comes straight from `_package.getInstalledSerial()`, which can apparently be null when the package manager has no serial recorded. When that happens the header has nothing to show, so I'll fall back to `_package.getRevision()`. The same nullable value is compared with `==` against `appPackage.getRevision()` in the same-version check before installing. If the serial is a boxed Integer, which its nullability suggests, that comparison unboxes it and throws on null. Guarding with a null check first is the smallest fix, and it keeps the "same version already installed" toast for real matches. I'd rather not change the accessor's return type, because its other callers still need a look.

The install and update button visibility already checks `signatureError`, `downgradable` and `supportedVersion`, but not `permissionDowngradable`. That flag is probably computed earlier in the same method, since it isn't introduced here. Without it, the buttons stay visible for a permission downgrade. I'll add it to both buttons so they hide together, and leave the old-packages button visible as it is now.

`mPendingInstallRequest` is set when an install starts but only cleared on some paths. I'll clear it where the content observer is unregistered, which is probably the pause or stop path, and at the top of `onDownloadCompleted` and `onDownloadError`. Clearing it before the `getActivity()` null return in the error path matters, because otherwise a detached fragment would keep the flag stuck. Tests should cover these cases: an installed package with a null serial shows its revision and installs without crashing; a permission-downgrade package hides both buttons; and after a download completes, fails or the screen pauses, a new install request is accepted.